When a voice native ad's item comes back empty, nothing is drawn, yet the host is still told the ad loaded. The host then treats a blank slot as filled. It should hear a failure instead whenever no ad view ends up attached, so it can fall back or hide the slot.

In showAd, the guard checks nativeAd, but the drawing is built from adItem through nativeAdToNativeAdBean. If adItem is null, no view gets built and mAdView stays null. Execution still reaches the listener block and calls mIAdListener.onAdLoaded() anyway. Exceptions thrown while building or attaching the view are caught and only logged, per the existing comment. So the host cannot tell a real load from an empty one.

The least invasive fix is at the point of notification. If mAdView is non-null, I report onAdLoaded; otherwise onAdFailed. I could tighten the outer guard to check adItem instead. But keying off mAdView covers every path that reaches the listener block with no view, not just a null item, and it keeps the existing control flow. I also update the comment above the guard to describe the new outcome. The catch path is untouched by this change.

A test should feed a null adItem and check that the host hears onAdFailed and not onAdLoaded. The Google banner and express ads get a separate listener fix in the same change.